The push notification builder in the notification factory logs under a tag constant with an odd numeric suffix, `TAG3`, which reads like a leftover and matches nothing else. Nearby code has similar unclear names, such as a token lambda parameter, a stream variable and a boolean flag. Log output should stay exactly as it is, but the names should say what they mean so the code is easier to read and maintain.

Inside `MRGSNotificationFactory`, the nested `PushNotificationBuilder` declares a private static final string built from its simple class name plus ": ". It uses it in the "App is active" message and in the `notifyDelegate` messages about the delegate and the developerPayload decode failure. Nothing about its behaviour is wrong. The only issue is that the name `TAG3` carries a numeric suffix with no clear meaning. I rename it to plain `TAG`. It is private to the nested class, so the rename touches only its uses inside that class. The string value does not change, so log output stays the same. If the enclosing class or its base builder declares its own `TAG`, this one shadows it inside the nested class. That is the intended scope, but I should check that no use in this class relied on an outer `TAG`.

The same cleanup applies elsewhere. In `PushTokenManager` the fetch callback parameter `token1` becomes `fetchedToken`. In `MRGSPushNotificationHandler` an `ObjectInputStream` misleadingly named `out` becomes `ois`. In `LocalNotificationCenter` the boolean `infiledIsBad` becomes `noManifestIcon`, which says what the check actually tests. None of these renames should change behaviour, so the existing tests and a successful compile should be enough to confirm that.